Subclasses of the endless recycler list base fragment no longer build against it. The base now takes the list divider through a property and treats the top and bottom views as optional. Review list fragments need to follow that contract so the module compiles, with their dividers and bottom views working as before.

ReviewListFragment sets its themed horizontal divider through setDivider(divider), and its onCreateBottomView override returns a non-null View. The base class BaseEndlessRecyclerListFragment has probably moved to a Kotlin property for the divider and nullable return types for the top and bottom view hooks. That leaves the setter call unresolved and the override signature mismatched. I can assign this.divider = divider. The explicit this is needed because a local val named divider shadows the property. I will widen the return type to View? rather than keep the narrower type. The function body and its comment stay unchanged, and the comment still says bottomView is never null after the call.

The same change has to reach every subclass. LongReviewListFragment needs onCreateTopView widened, and ReviewDetailFragment and PurchaseRecordDetailFragment need their setDivider calls replaced with property assignments. In PurchaseRecordDetailFragment the divider must still be set before the base setup runs. Other callers need a project-wide search. A test should confirm the divider decoration is still attached, with its paddings, and that the bottom view still appears.